Two combat rules do not work as designed. First, a player using shield type 3 who blocks an attacker carrying the ice enchant should be frozen and take no multiplied damage. Instead, the generic "any enchant triples damage" branch fires first, so the freeze never applies. Second, Lm's follow-up hit should land on a living target at or below 0.4 of its max health. The current check is written as an exact equality, so it effectively never triggers. Both rules should behave as intended, and the combat rules tests should cover them.

In ShieldBeiLvProcedure, the else-if chain checks `!(type == 0)` before the branch for `shield_type == 3 && type == 5`. Any enchanted attacker therefore matches the earlier branch and gets `multiplying_power = 3`, and the freeze branch cannot be reached. The simplest fix is to move the shield-3/ice branch above the generic enchant branch, without changing any conditions. Once reordered, the freeze branch sets no `multiplying_power`, so the procedure should return 0 for that case, assuming the variable starts at zero. A test should create a player with `shield_type` score 3, pass a source mob with IceEnchantPotionEffect, and assert both a result of 0 and that the player has FreezePotionEffect. The existing assertion that a fire-enchanted mob gives 3 must still pass, which confirms the generic branch works for other enchants.

In LmProcedure, the second-hit condition compares current health with max health times 0.4 using `==`. That only fires on an exact float match. I'll change it to an `instanceof LivingEntity` guard with a `<=` comparison. The comment explains that the check runs after the first hit, so the health value already includes the first hit's damage. I'll add a sentence stating the 0.4 threshold.

For the test, the existing full-health mob must still take only the single 0.2 hit. A mob set to 5 health should take the 0.2 hit and then the 0.4 hit, because 5 minus the first hit is still below 8.

GetBeiLvProcedure has a similar problem with the YouHuaZhiShuo cooldown, which is applied to the target instead of the attacker. It is fixed and tested alongside this one.